The boolean parameter of VolumeView's setType is named just "b", so callers and readers cannot tell what it controls without reading the body. It should have a descriptive name that says it selects the guest image, and the doc comment should use that name too. Behaviour must not change.

Right now setType(String type, boolean b) picks a background resource. When b is true, type "1", "0" and every other value (null included) show R.mipmap.guest_haed. When b is false, "1" shows R.mipmap.room_sqsm and everything else shows R.mipmap.vlive_upper_wheat. Type "2" always shows R.mipmap.vlive_lock_wheat, whatever b is. The flag clearly means "show the guest head", so I'll call it isGuest. The doc comment is written in terms of b, so it needs the same rename or it will point at a parameter that no longer exists.

This is a pure rename. In Java the parameter name is not part of the signature, so callers are unaffected and nothing else in the project has to change. I'm deliberately not folding the identical "0" and else branches together, and not touching the guest_haed resource name. That keeps the change trivially reviewable. If there are tests, they should confirm the same resource for each type/flag pair as before.